On the merchant quote form, a user can type over an address after picking a suggestion, and the form still keeps the code of the old pick. Also, when a chosen picture fails to compress, nothing visible happens. Typed edits should drop the stale code, and a compression failure should tell the user to pick again.

Right now, afterTextChanged on the address field only sends a suggestion query when the trimmed text is non-empty and isSwitch is true. It never touches addressCode, so a code picked earlier stays attached to whatever the user types next. I clear addressCode at the start of afterTextChanged, but only when isSwitch is true. That gate is probably what stops a suggestion pick from wiping its own code when it writes text into the field. I still need to check that isSwitch really is false during that programmatic setText, and that submit treats an empty addressCode as missing.

The compression onError callback is empty, so a failed compress leaves the old picture state and gives no feedback. I add showToast(3, …) there with the same "图片压缩失败！请重新选择图片" text the sibling screens use. A test should cover three things: typing after a pick empties addressCode, a pick keeps its code, and a failed compress shows the toast.